Two anonymous listeners in the product publishing screen use one-letter parameter names. One is the click handler for the grouping chips, whose index is called `i`. The other is the image compressor's rename callback, whose path is called `s`. Someone reading the code cannot easily tell what these values are. Each parameter should be renamed to say what it holds: a chip position and a file path. This is a readability cleanup only. The chip toggling and the output file naming must behave exactly as they do now.

When a grouping chip is tapped, the handler passed to `groupName.setOnItemClickListener` receives the chip's text and an index named `i`. It uses `i` to look up the `GroupBean.GroupingInfo` in `groupingInfos` and to find the chip view with `groupName.getChildAt(i)`. If the id is already in `groupingIds`, it removes it and repaints that chip as unchecked: `bg_group_uncheck` with text color #888888. Otherwise it adds the id and repaints the chip as checked: `bg_group_check` with white text. The `OnRenameListener` passed to the compress builder takes a string named `s` and returns `new File(s).getName()`, so the output keeps the source file's name. In both places the parameter name is the only thing that tells the reader what the value means, and `i` and `s` say nothing.

I'm renaming `i` to `position`, which matches how the value is used: an index into both `groupingInfos` and the flow view's children. I'm renaming `s` to `filePath`, because it is passed to the `File` constructor. The renames are local to each anonymous class, so no other file needs to change. The interface method signatures stay the same, because only parameter names change, not types or order. I considered extracting the repeated `FrameLayout`/`TextView` casting into a helper, but I'm leaving it alone so this edit stays purely cosmetic.

The one risk is missing an occurrence. Every use of `i` inside the click handler has to become `position`, and that includes the four `getChildAt` calls. I'll also make sure nothing inside either callback already declares a `position` or `filePath` that could shadow or collide. Behavior does not change. Any existing check that tapping a chip toggles its id and repaints only that chip, and that compressed files keep their source name, should still pass.